The condensed toolbar container contains two spots that are harder to read than they need to be. One sets the icon's end margin through Java-style getter and setter calls. The other measures the popup background with bare zeros whose meaning depends on a comment. Both should read as idiomatic Kotlin and make their intent obvious, with no change to how the toolbar or its popup behave.

While setting up the toolbar item, the container gives `mItemIcon` a 2.px end margin by calling `getLayoutParams()` and `setMarginEnd(...)`. That is Java-accessor style, and Kotlin exposes both as properties, so I'll use `layoutParams` and assign `marginEnd` directly. The cast to `ViewGroup.MarginLayoutParams` stays as it is. I'm not touching the surrounding setup: the RTL flag, `shouldBeEnabled`, the hidden title and badge, and the 10.px hit-area increase.

In the popup positioning code, `mBackgroundView.measure(0, 0)` depends on the reader knowing that a spec of 0 means UNSPECIFIED mode with size 0. The comment explains this, but the call itself does not. I'll pass `View.MeasureSpec.UNSPECIFIED` for both dimensions and reword the comment to match. I could build the specs with `MeasureSpec.makeMeasureSpec(0, UNSPECIFIED)`, but that is wordier, and because the UNSPECIFIED constant is 0 it produces the same value anyway. So the measured size passed into `getScreenSideWithEnoughSpace` stays the same. No other code needs to change. I don't expect to add a test because nothing behaves differently. If one exists, it should confirm that the icon's end margin is still 2.px and that the popup is still placed correctly near the screen edges.